In the home favorites contract fragment, the currency-change and contract-websocket listeners are bound to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, stale or duplicate callbacks can fire and touch the view or adapter. The listeners should follow the view's lifetime.

Right now HomeFavorContractFragment subscribes to the "HOTSCOIN_CURRENCY" channel and to the WsContractDataEntity channel by passing `this` as the lifecycle owner to `ʻ`. The fragment outlives its view: on a view teardown, for example in a ViewPager or on a back-stack pop, the observer stays registered. When the view is recreated, initObserver probably runs again and adds a second observer, so `loadContractDbFavorLike` and `rankAdapter.notifyDataSetChanged()` can run twice. They can also run while no view exists. Other subscriptions in this same method already use viewLifecycleOwner, so these two are the odd ones out.

The fix is to pass viewLifecycleOwner for both. This also has to be done in the sibling fragments that subscribe to the same kinds of channels with `this`: HomeFavorFragment's CFD_CONFIG observer, HomeFavorSpotFragment, and HomeTradFiFragment. A test should destroy and recreate the view, post one event, and check that the handler runs exactly once.